The job tests each carry their own copies of the same helpers. AuctionJobsTest, StoreJobsTest and MembershipJobsTest each read the latest toast themselves, and the copies differ slightly. AuctionJobsTest and CommunityJobsTest each have their own way of tapping a tab and waiting for its page to slide in. Several suites repeat the same login, launch and "同意" setup steps. When these helpers drift apart, a test can pass or fail for reasons that have nothing to do with the job it checks. The tests should share one behaviour for toasts, tabs and reaching the main screen, so every job test reads the same way.

Right now AuctionJobsTest has a private tab(title) method. It taps the title, idles the main looper for a second, walks every window's views and calls computeScroll on any ViewPager, and then settles. CommunityJobsTest does the same job as tapTab, but differently: it draws the decor view onto a one-pixel bitmap so the pager scrolls. The two files solve one problem, a tapped tab page not sliding in under Robolectric, in two unrelated ways. The toast readers are also copies. Auction and Store use a textIn that returns the first TextView text found in a custom toast view. Membership uses a collect that joins every TextView's text, and it prefers getTextOfLatestToast when that is non-null. These differ when a toast view has more than one TextView.

The cause is that each test class grew its own workaround, and none of them went into AppHost, which every test already uses. Tests that call mHost.tap on a tab title get no help at all. So whether a tab switch works depends on which helper the author remembered to copy.

I want this behaviour to live in AppHost. The plan is that tap itself lets any pager finish scrolling after it taps, a static AppHost.toast() returns the latest toast text, and a main(true) call covers login, launch and accepting the "同意" dialog. I prefer putting the wait inside tap over adding a separate tab method on AppHost. Callers should not need to know that a title belongs to a tab. Auction's browseAuctions, checkOutWonLot and the order-list tests then just call mHost.tap("未开始"), tap("已结束") and so on. Community's use of mHost.texts() suggests the host already collects visible texts, so the private screen() copy there can go too. I make toast() static because the ShadowToast state it reads is global and needs no host instance.

For the toast, I have to choose between the two strategies. Returning the first TextView's text matches what the Auction and Store asserts expect. Joining every TextView matches Membership. The shared version should prefer the plain toast text when there is one, and otherwise read the view. For views with a single text, which the current asserts imply, both strategies agree. I still need to check whether any toast layout has two TextViews, and the shared version must not throw when no toast was shown. The tap change has its own edge cases: nested ViewGroups, several windows when a dialog is open, and taps that hit no pager at all. Those should only cost the idle time and not change anything else. The idle also has to run after a tap that finishes an activity or opens a new one.

Other files change along with this one. CommunityJobsTest drops its hand-made ContextWrapper and takes mHost.context() instead, and it drops screen() and tapTab. StoreJobsTest and MembershipJobsTest drop their toast copies, and Membership's setup becomes main(true). Each file then needs its now-unused imports cleaned up: Looper, ViewPager, ShadowToast, Duration and the view classes.

As for tests, the job tests themselves pin this down. browseAuctions must still show "红宝石胸针" after tapping "未开始" and "和田玉手串" and "已获拍" after "已结束", now through the plain tap. The WeChat-payment asserts, which compare against NO_WECHAT or "当前版本不支持微信支付", must still match through AppHost.toast(). Store's "打卡成功" and sold-out message must keep matching, and Membership's "卡号或密码错误" too. If any of these fail, the shared helper is not behaving the way the old copies did.